In the add-estimate screen, the local that holds the result of `RalmeToEntityType.getTypeByEntityType` is called `entityTypeName`. It is an int type code, not a name, so the label misleads anyone reading the singular and plural lookups. It should carry an accurate name, with no change in behaviour.

Right now `getTypeByEntityType(EntityType.findByID(entityTypeId))` returns an int, which goes into a local called `entityTypeName`. That int is then passed to `application.getEntitySingular` and `application.getEntityPlural` to fill `entitySingularName` and `entityPluralName`. The name implies a string, yet the value is a numeric type. It also sits right beside fields whose names really are strings, so the next reader could easily mistake it for one of them.

I'll rename the local to `entityType` and update its two uses, and leave the rest of the method alone. I considered inlining the call into both lookups, but that would evaluate it twice and make the code harder to read. Because the variable is local, no other file needs to change. No new test is needed: behaviour is identical, and a successful compile plus the existing add-estimate paths still filling in the singular and plural names is enough.